The social sign-up request built by `registerWithSocial` names its fourth parameter `accessToken`, yet puts it in the request body as `social_id`. The name misleads anyone calling the method into passing the provider's access token instead of the user's social account id. The API should plainly say it wants the social id.

Today `registerWithSocial` takes `email`, `verify_code`, `loginType`, `accessToken`, `pushActive`, `password`, `subscribed` and a callback. It writes `accessToken` into the JSON under the key `social_id`, next to `social` set to `loginType`. The key says "social id" but the parameter says "access token", so a caller reading the signature could fairly pass the OAuth token. The request would then register against the wrong identifier. I am renaming the parameter to `socialId` so the signature matches the field it fills.

Wire behaviour does not change: the same argument position still goes into `social_id`. I could instead send both a token and an id, but nothing here says the backend wants a token, so I keep this to a rename. Callers still need a look to make sure they pass the provider's user id and not a token, since the rename itself does not check that. A test should build the request and assert that `social_id` equals the value passed as `socialId`.